The score page's competition chips still refer to schedules by the old per-date type name, while the data layer names a day of matches differently. The chip code needs to follow the data layer's naming so the score page builds and the schedule naming is consistent.

ScorePageChipItem holds a reference to the loaded schedules: a SnapshotStateMap keyed by a string, probably a competition key, with each value a list of HupuScoreDate. The chip only passes this map along or reads it to decide highlighting and loading state. It does not care about the element type's fields. The data package now names a single day of matches HupuMatchDay, so this file's import and the map's type parameter have to follow that name. I am only renaming the type here and leave the chip logic, the delegates and the highlight rule as they are.

I probably should not add a typealias for the old name. A second name would leave two spellings for one concept. Whoever builds the map and passes it to this chip item, probably the score page itself, has to use the same element type or the types will not match. I still need to check those call sites and any other file that imports HupuScoreDate. Nothing changes at runtime, so the real check is that the project compiles and the score page still shows its chips and schedules.